When a new user starts the app, the newcomer gift pop-up is never shown. The sign-in already counts the gift as paid, so the first thing the user sees is the daily check-in. A new user should first be shown the newcomer gift, claim it, and only then be offered the day's check-in. The start-up test should check that this order holds, not only that the coin totals come out right.

Right now StartTest runs the app from the launcher through StartApp, which taps through consent and the check-in. It then checks the user id and a wallet of 3100 coins: the newcomer's 3000 plus the first check-in's 100. The coin total cannot tell whether the newcomer gift screen was ever shown, because the reward flow treats the sign-in as having paid the gift and goes straight to QfqCheckInRewardV2Dialog. I want the reward flow to open the newcomer gift first for a new user, and to offer the check-in only once the gift is done and the in-progress state is cleared. That flow work lives in other files. StartApp has to tap the gift's claim action on NewcomerRewardActivity, and RewardManagerTest and CheckInScreenTest have to take the gift first before the check-in can open.

In this test I check the order, not just the result. StartApp will keep the list of screen classes it showed during the run, cleared at the start of each run. I assert that QfqNewcomerRewardV2Dialog appears in that list and that QfqCheckInRewardV2Dialog comes after it. An index check with indexOf handles a missing check-in as well, since -1 is never greater than a found gift index. The 3100 total should still hold, which confirms the gift is paid once and not twice. The doc comment also needs the gift added to the start sequence it describes.